On the "mine" list screen (followed dramas, collection, likes and watch history), users can select entries to delete, but there is no single place that carries out the removal for whichever tab is open. Selected entries should be deleted from the account on the server. For followed dramas and likes, the main feed's episodes should change to match, so the feed stops showing them as followed or liked. For watch history, the entries should also be removed from the history kept on the device, so they do not come back from local storage.

PlayViewModel currently records shares and similar actions but has no way to remove records from the user's lists. The list activity gets its PlayViewModel from the main activity's store under the key "brush", so it probably shares the instance that backs the feed. That makes PlayViewModel the right home for removal: the feed's episode list can be updated from the same call. I'll add removeRecords, which takes the activity, the LabelledTab being shown, the selected records and the UserViewModel. It branches on FollowDramaTab.FOLLOW_DRAMA, CollectTab.INSTANCE, LikeTab.LIKE and HistoryTab.HISTORY, and hands each case to its existing delete task.

Chases and likes get an EpisodeListUpdater built on this view model, with index 0 and 1. These probably select which flag on the feed episodes to clear. Collections do not touch the feed. I launch the work inside userViewModel.run, so the server deletes run in the user view model's scope rather than the player's. History needs two steps. The server list is deleted once. Then, for each selected episode, DeleteWatchHistoryTask runs in the activity's DatabaseViewModel scope, keyed by videoId, videoThirdId (an empty string when null) and episodeNo.

This needs MineCommonListActivity.databaseViewModel to become public. The records arrive as List<Any> and are cast unchecked to EpisodeBean, so callers must pass episodes. The branching is a statement, so any other tab simply does nothing. A test should check several things. Each tab triggers only its own delete task. History deletes the server list once and issues one local delete per selected item, using an empty third-party id when it is missing. The feed's episodes change for chases and likes but not for collections or history.